FaceReserveSmartRecommendCache still imports XPXTApp from the old com.brinenix.hf.xpxt.application package and calls XPXTApp.getInstance(). The application class now lives under com.galmevex.xpxt and exposes different accessors, so this class stops compiling. It should build again and read the same preferences file as before.

Right now getSpData() calls XPXTApp.getInstance().getSharedPreferences(SP_NAME, MODE_PRIVATE), and the class imports XPXTApp from com.brinenix.hf.xpxt.application. Other code has moved to com.galmevex.xpxt.application.XPXTApp, and its callers no longer use getInstance(). They use getAppContext(), getApp() or getConfig(), depending on what they need. For this class I fix the import and fetch the preferences through XPXTApp.getAppContext(). This cache only needs a Context, and CacheManager already follows the same pattern. The SP_NAME, KEY_OPEN and MODE_PRIVATE values stay as they are, so data already saved under that file name should still be found.

I could route this through PreferenceUtils instead, but it only stores strings and returns "" by default. setOpen takes a boolean, so a direct SharedPreferences handle fits better. The class's own package line still reads com.brinenix.hf.xpxt.cache, and other leftover getInstance() callers probably still need a look. A test should check that the open flag written with setOpen reads back the same way.